When a test run ends abruptly, the local Prosody chat server it started keeps running. The next run then finds port 5222 taken by a stale server running old data. Startup should clear away any server an earlier run left behind, so each run begins from a clean chat server.

Right now ChatServer takes a file lock in the temp directory so that only one process hosts the XMPP server on 5222. Then it wipes the DATA directory by walking it in reverse order and deleting each entry. That lock only covers live JVMs. If a previous run died without shutting Prosody down, the daemon keeps running. Its pid file sits in DATA, and the wipe deletes it, so we lose the only record of the orphan. So before the wipe, once the lock is held, I read prosody.pid and look up that process through ProcessHandle. I terminate it only if its command line contains CONFIG, because a recycled pid could belong to some unrelated process. Then I wait on onExit so the port is free before we start again.

If the command line is unavailable, the check sees an empty string, so nothing is killed. A test should leave a pid file pointing at a running server, then check that startup replaces it. The test classes that bring up the signed-in main screen now call hostChatService in setUp, so the server must start reliably there.